CardTrainer calls two Kotlin standard-library helpers through short, unclear names (kotlin.a.o.c and kotlin.h.n.a), so a reader cannot tell what they do without looking them up. These calls should use readable standard-library names, with the trainer behaving exactly as it does now.

Two calls need renaming. In the column-building loop, kotlin.a.o.c turns each item of group.getItems() into a pair through toPair, and the nearby comment says every exercise item gets second = true. In the description check, kotlin.h.n.a tests a CharSequence, and the comment says whitespace-only text counts as empty. Those are the semantics of map and isBlank, so I will call kotlin.collections.CollectionsKt.map and kotlin.text.StringsKt.isBlank. I will keep them fully qualified, as the current calls are, rather than adding imports. The null check before isBlank stays as it is.

Other classes are getting the same kind of cleanup: TrainerItemView, LocaleUtils and Constants for the Kotlin helpers, and several reactive classes for their RxJava calls.

Tests should pin down two things. First, a whitespace-only description must not make the description view visible; what the view's default visibility is still needs a look. Second, each column must keep every item, in order, with the repeat flag set to true.